The category grid adapter's click handler copies the clicked item's `position` into a throwaway local `i` and passes that copy to `ShowNewIntent` in every display-type branch. A wallpaper list adapter's click handler does the same with a `final int i`. The alias adds nothing, and the one-letter name hides that the value is simply the clicked position. I want these handlers to pass the position directly, so readers can see what `ShowNewIntent` receives. Navigation, analytics events and the `PlayerConstants` updates must behave exactly as they do now.

When a grid cell is clicked, the handler reads the item into `temp`, sets `PlayerConstants.categoryId` and `PlayerConstants.videosubtype`, and builds an analytics `Bundle`. It then branches on `dispType`. The branches for Wallpaper, Audio, Video, Youtube, YoutubeCategory, Streaming and StreamingCategory each build an `Intent`, fill its extras, and call `ShowNewIntent(intent, i)`. Any other type falls through to the toast branch. `i` is declared once with `int i=position;` and never changes, so every call already receives the clicked position.

Nothing is broken. The issue is readability. A reader who meets `i` in seven separate calls has to scroll back to learn it is only `position`, and a name like `i` suggests a loop index or a changing value. The wallpaper list adapter shows the same pattern. There, `final int i = position;` sits inside `onClick`, while `data.get(position)` and `imgPosition = position` in the same method already use `position` directly. That mix makes the alias look like it serves a purpose when it does not.

The alias is declared inside the click method, not outside the anonymous listener. So it was never needed to capture anything. `position` is already read from the listener body in both files, which means Java already accepts it there, and passing it straight through changes neither capture nor value. I considered renaming `i` to something like `clickedPosition` and keeping the local. That still leaves two names for one value. Dropping the local and writing `position` at each call site is the smallest and clearest edit. I also considered reading a fresh adapter position at click time instead of the bound one. That would change which index `ShowNewIntent` gets, so it is a behavioural change and does not belong in a pure cleanup.

The grid edit is mechanical: delete the declaration and replace `i` with `position` in all seven `ShowNewIntent` calls. Missing one would leave a reference to an undefined name, so the compiler catches that mistake. The else branch with the empty toast never used `i`, so it needs nothing. The wallpaper list adapter gets the same treatment. Other adapters in the project probably repeat this idiom, and they still need a look. I should also check that no other code in these handlers reads `i`, for example in a branch I am not touching.

Because the change is meant to be behaviour-preserving, a test should pin down that the intents and positions are identical. For each recognised `dispType`, a click on a known position should start the same activity class with the same extras (`categoryId`, `SongPath`, `SongName`, `categoryName` as that branch sets them). It should pass that same position to `ShowNewIntent` and log the same analytics event name. The wallpaper list click should still set `imgPosition`, put `songName` on the `WallpaperPlayer` intent, and forward the clicked position. A clean compile plus these click checks is enough to confirm nothing moved.